Many labels in the Android client read like internal identifiers instead of real English: menu items such as "Per app proxy sort mode uid", "Per app proxy mode include", "Per app proxy export" and "Per app proxy hide system apps", and elsewhere "Content description back" and "Import action". Users see clumsy, unclear text, and screen readers announce it too. Every such label, including the per-app proxy screen title and its menu, should have plain wording that says what it does. The instrumented UI tests should find controls by the text users actually see.

The per-app proxy tests find their controls by visible text. openPerAppProxy taps the second node whose text is "Per app proxy", and menu() takes strings like "Per app proxy sort mode reverse", "Per app proxy select none" and "Per app proxy import". These are probably the current values of the string resources, written as labels that restate the resource name. The tests can find their controls today only because they match that placeholder text.

The fix belongs in the string resources, not in the tests. I write real copy: "Per-app proxy", "Proxy only selected apps", "By UID", "Reverse order", "Hide system apps", "Export to clipboard", "Select none" and "Import from clipboard". Then the tests follow that copy. I could match tests by resource id or test tags instead, but matching the user-visible text keeps the tests checking what people read, so I keep the text-based lookups. openPerAppProxy still taps index 1 of the matches. The first "Per-app proxy" node is probably the settings row or a heading, so I need to make sure the new title still gives exactly that order, and that no other node now carries the same text. "Select none", "Import" and "Closed" are short, so they could collide with other nodes more easily. Elsewhere in the connections test I match "Closed" exactly rather than as a substring.

The same placeholder style runs through other screens: profile import, connections, settings pages, remote control and diagnostics. Those strings and their tests have to move in the same pass, or some tests will break. The per-app proxy tests should still check the same behaviour under the new labels. Include mode sends the chosen app to the tun. Sorting by UID and reversing change the order as asserted. Hiding system apps drops Alpha. Exporting, selecting none and importing restores the alpha and gamma package set.